In TemplateManager.validateVersion, the local variables for the template's required plugin version are named with a cryptic "r" prefix (rVersionString, rVersion). That makes the version check harder to read at a glance. Rename them so their role as the minimum required version is obvious, with no change in behaviour.

validateVersion reads the reporter version string from the TemplateDescriptor. If it is not blank, it parses it with Version.parse and compares pluginVersion against it. When the plugin is older, it logs a warning naming the template key and the required version, then returns false. The "r" in rVersionString and rVersion probably means "reporter" or "required", but a reader has to guess. Since the value is the minimum plugin version a template needs, requiredVersionString and requiredVersion say that directly and make the compareTo line read naturally.

This is a purely local rename inside one method. I leave the logic alone, including the redundant toString() on a String, the blank check, the comparison direction and the log message, so behaviour stays identical. Nothing outside the method refers to these locals, so no other file needs touching. Existing tests of validateVersion should keep passing as they are. If any are missing, a test that pins down the true/false outcome for older, equal and blank versions would guard the rename.